The shared Context exposes its text-formatting service, the thing that renders IRC-coded text into styled documents and strips codes for plain views, under the name mainPanelFactory. Related tab highlighting lives under the name cleaner. Neither name says what the object does, so anyone reading the message view, chat pane or channel listeners has to guess. The wanted outcome is that every caller reaches these services through names that describe their roles, with no change in behaviour, so the code is easier to follow and maintain.

In MessageView, each append path checks whether a rich pane is in use. When it is not, the path inserts plain text at document.getLength() on the DefaultStyledDocument, first passing the message through Context.instance.mainPanelFactory.stripCodes. That object is really the text renderer. Other callers use it for render, clearAndRender, showPlain and the parser's plainText, and none of that is about building a main panel. The name is the only problem here, and the logic is fine.

I'm renaming the field on Context rather than adding an accessor or a second alias. Two names for one object would keep the confusion alive, and callers already reach the field directly, both through Context.instance and Context.sharedInstance(). So in MessageView I replace every mainPanelFactory.stripCodes call with textRenderer.stripCodes. That covers the status, info, outgoing, incoming, notice and plain-text paths. The prefix and sender formatting, the "> " separator, the trailing newline and the BadLocationException handling through Debug.msg(CODE_8) all stay exactly as they are. The same rename has to reach TextDocumentHolder (render and parser.plainText), ChatPane's render calls, InfoListener's showPlain calls and ChannelWindowListener's clearAndRender. In that last file, cleaner.highlightTab also becomes workspace.highlightTab. Context's declarations, and wherever it creates these objects, need the matching change too. I still need to search the rest of the project for any leftover mainPanelFactory or cleaner references, including reflective or serialized uses. TextDocumentHolder is Serializable, so I should check that it stores no reference to the renderer field itself.

Since this is a pure rename, the compiler catches most mistakes. A useful test is that stripCodes on a coded message, in the non-rich mode, still gives the same plain line with the sender prefix and newline. It should also check that rendering a topic into topicDocument gives the same styled output as before.